The client database adapter uses throwaway local names that say nothing about what they hold. In the two name-search routines the words split from the search text sit in an array called xx. In the check for whether a client has orders, the order count read from the cursor is called x. Anyone reading the LIKE-filter building or the order check has to work out what these mean. Please give them descriptive Spanish names that match the rest of the codebase, without changing any query, argument or result.

In the adapter, two methods build a RazonSocial filter the same way. They split txt on single spaces into xx. For each element they append a "LIKE ?" term and add "%word%" to likeArgs, and they join the terms with AND. The method that checks for orders reads column 1 of the cursor into x and sets resp to true when x > 0. None of this is wrong. The names are the only problem: xx hides that it holds the search words, and x hides that it is the count of Pedido rows. This is part of a wider naming cleanup. Nearby classes are getting the same treatment, for example pid becoming listaID and STR1 becoming llaveSinGuiones.

I'll rename xx to palabras in both search blocks and x to cantidadPedidos. I'm only renaming, not pulling the duplicated filter-building loop into a shared helper. That would tidy things up, but it changes the structure and belongs in its own change. Each name is local to its method, so no caller or signature is affected. I still need to replace every use inside each loop: the length check, the loop bound, the indexed element and the "is this the last term" test. If one is missed, it won't compile.

Behaviour has to stay exactly the same, and that includes its quirks. Splitting on a single space still keeps empty tokens, so "juan  perez" still adds a "%%" term that matches every name. The existing comment describes this and I'll leave it. The palabras.length > 0 check stays as it is. Any test here should pin down what happens now. "casa lopez" should give two AND-ed LIKE terms with args "%casa%" and "%lopez%". The order check should be true only when column 1 is above zero, and false when the client is missing or an exception is thrown.